The home-screen car widgets each hardcode the full address of the backend they call for car details and for the refresh_cars request, and the hosts differ between widget classes and their services. Depending on which widget or service runs, requests go to different servers. All widgets should reach the same backend the rest of the app uses, configured in one place, so they show consistent data and can be repointed together.

In SmallWeight, getDataFromServer requests the car detail endpoint through OkHttpUtils with an absolute URL written inline. The refresh path builds a map with fetch set to 1 and, only when the user is logged in and is_tesla is true, calls the refresh_cars endpoint with another inline absolute URL; its onError falls back to getDataFromServer. The large and medium widgets, their refresh managers and the small widget service each carry their own literal host, and the hosts do not all match. That is the root of the drift: every copy of the base address is edited separately.

I'll build both SmallWeight URLs from Api.BASE_HOST plus the path, and do the same in the other widget classes, services and refresh managers. I won't add a new per-widget constant, because that would keep the duplication. The paths have no leading slash, so I need to check that BASE_HOST ends with one; otherwise the URLs will be malformed. The query map, the login and is_tesla gate, the error fallback and the ignored errors on the detail fetch stay as they are. A test should assert that every widget request URL starts with the shared base host and ends in api/car/ or api/profile/me/refresh_cars/ with no doubled slash.